The study screens' tests stop at "the screen opens and shows its text", so several visible problems can come back without any test failing. The study log's rows may not read against their placeholder tints. The bottom bar's shadow may drift over the questions. A point's questions opened from the question bank are never answered and submitted. A handed-in knowledge paper's result panel is never checked: it should cover the questions' bar and offer retry and all-analyses. I want tests that follow these flows to the end, so the answer and result screens stay usable.

Right now the question bank test follows a knowledge point only as far as the started intent for CSProTopicSetHomeworkAnswerActivity. The knowledge paper test stops once the timer text matches the clock pattern. The study log test checks the date and the "80%" and then clicks a row. None of them looks at what comes after, such as submitting, the result dialog or panel, and the all-analyses view. None of them looks at how the question screens are laid out. So my plan is to take each flow one step further, and to use the same small helpers across the answer screens so the checks read alike.

The bottom bar's shadow is the layout check every question screen shares. The paper, homework, knowledge paper and review tests all show a bottom bar. The rule I want is that R.id.shadow is shown, that its bottom edge meets the top of R.id.bottom_bar exactly, and that it is thinner than the bar. A shadow that sits over the questions, or one stretched to the bar's height, then fails. I put this in one static assertBarShadow that lays the activity out first, reusing the existing top helper, and I call it from each of those tests rather than writing one test just for layout.

For readability on the study log I use ScreenText.assertReadable on the first and last rows of the day's card, "Leases paper" and "Deferred tax", because those sit on the placeholder tints. A contrast check needs real pixels, so that test runs under GraphicsMode NATIVE. I keep it to that one test so the other tests don't pay for native graphics.

Submitting is the tricky part, because the answer comes back on a worker thread. Idling the main looper once can run before the response lands. I add a static await that sleeps 20 ms and idles the main looper, up to 250 times, so at most 5 s, and then asserts the condition. Clicking an option needs a helper too. The option's text view is probably not the clickable view, so option walks up the parents until it finds one with click listeners and fails clearly if it finds none. These stay package-level static because another screens test also wants await and withText. That test's says helper should also demand isShown, so hidden leftovers don't count as shown.

Edge cases. ShadowDialog.getLatestDialog works for the "继续提交" confirmation. For the result, though, dialogs from screens that earlier tests left open may still be around, so I look through the shown dialogs for a showing one whose laid-out text has "查看解析". The fixture QUESTIONS needs qId on each topic, so that the submitted answers tie back to their question. I then check that the submit body carries topic 11. The question list response's data should probably be List<Long> and not List<Object>. Otherwise the ids may not come through as plain "1,2" in question_ids. That needs a look together with this change. The paper's report greets the user by name, so I set the user's name before handing in.

For the knowledge paper, once score_view is shown I pin down three things. Its bottom reaches at least the bottom of the questions' bar, so it covers that bar. "重新做题" is in sight, and so is text_score_bottom_right_view_2. After I click "全部解析", neither the result nor score_bottom_bar_2 is shown, and the questions' own bar offers "答题卡". Both submit tests now wait, so they declare InterruptedException.